The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the declared field type. That adds clutter and probably draws redundant-cast warnings. The bind methods should read cleanly without those casts, and binding behaviour should stay exactly the same.

In RecentLiveOrdersBottomSheetBinding's bind, closeButton, orderList and title are each fetched with ViewBindings.findChildViewById and then cast to ImageView, RecyclerView or TextView. The null check breaks to missingId so the failing id can be reported. The same cast pattern repeats in HowItWorksBinding, JokerBinding, ItemDetailsBinding, FilterBottomSheetBinding and others. findChildViewById is probably generic over its View return type, so the assignment target alone fixes the type. I need to confirm its declaration before dropping the casts everywhere. If it is generic, the compiler still inserts the checked cast. A view of the wrong type under an id still throws ClassCastException, which keeps JokerBinding's comment accurate.

I leave the cast of rootView to ConstraintLayout for container alone. rootView is a plain View, not a generic result, so that cast still does real work. The id assignments, lookup order and break-to-missingId flow stay untouched, so the first missing view reported does not change. A test should bind a correct layout and get every field populated. It should also remove a view, such as btn_close, and check that the error still names that resource.